The comment-shortcuts notification settings fragment does not respond to row-set events. A RowsEvent naming some row sets should hide or show those rows in the option list, and the list should redraw to match. Today the event is ignored, so callers cannot toggle those sections.

The fragment already registers selectionListener and toggleListener on its screen's bus. They update the selection and flip optionSet.enabled. Nothing reacts to a RowsEvent, so a post that names row sets, such as "tags", leaves the adapter unchanged. I need a rowSetListener on the fragment that the test can register on the EventBus beside the other two. It should read the event's first argument as hide (0) or show (1) and the list as the row-set models. It should then add or remove those sets' NotifOptionSetNode entries from what the adapter shows, so getItemCount follows. Matching probably goes by the name in field 302, the same key OptionsMutationCallback filters on. The other listeners need no change.

The test builds a tag option set from a GraphQL answer containing {"302":"tags"} and adds it to optionSet.options. It then posts RowsEvent(0, tags) and expects zero items, then RowsEvent(1, tags) and expects one. The test name also claims that only the rows listener reacts. Later I should check that the toggle and selection listeners ignore RowsEvent rather than flipping enabled.